The ProfileApi Retrofit interface imports its multipart part, coroutine continuation and Unit types from packages that are not the real OkHttp and Kotlin libraries. As a result, the image upload and the other suspend calls do not line up with what Retrofit expects. Point the interface at the standard library types so it compiles and binds like the other API interfaces.

ProfileApi is a Java view of Kotlin suspend endpoints. Each method returns Object and takes a trailing Continuation. Today that Continuation comes from coroutinecontext, Unit comes from runtime, and uploadProfileImage takes its file part as net.jalvovia.ResponseParts. Retrofit only sees a method as a suspend function when the last parameter is kotlin.coroutines.Continuation. A @Part with no name must be okhttp3's MultipartBody.Part so it can carry its own Content-Disposition. With the current types, the service probably fails to build or fails at runtime.

The fix is to swap the imports for okhttp3.MultipartBody, kotlin.coroutines.Continuation and kotlin.Unit, and to change the upload parameter to MultipartBody.Part. The annotations, paths and return generics stay as they are. I am doing the same thing in HealthApi, UserActivityApi and ChallengeApi so that all the interfaces agree. In HealthApi the downloads move to ResponseBody as well. Callers that build the file part need a look, because they now have to make a MultipartBody.Part. A test should check that Retrofit creates the service, and that uploadProfileImage sends a multipart POST to me/profile/image with the part's own form-data header.